This playlist manager service is written against an older shape of the playlist and broadcast APIs, and it no longer matches the current Playlist class or LocalBroadcastManager. It refers to storage and builder types, state names, status checks and playlist fields that the shared playlist model does not use, and it sends broadcasts through a call whose name is unclear. The sibling playlist managers are being brought onto the same API. This one should load, save, expand, cancel and broadcast exactly as it does today, but through the current playlist loader/builder API and the standard local broadcast call, so it builds and behaves consistently.

Right now the service keeps two volatile helpers: a Playlist.Storage for loading and saving, and a Playlist.Builder for expanding. On a cancel intent it sets the storage's state to Storage.State.CANCELLED and calls cancelExpanding() on the builder. In onDestroy it skips cancelling the loader while the status is SAVING. Otherwise it cancels the loader if saving() or loading() reports true, and it cancels the builder if saving() or expanding() reports true. Loading checks isCancelled() and isFailed() before it compares the loader's timestamp against maxAge. Expansion copies imageUri, author, description and flags from the source playlist onto the builder. Every broadcast goes out through broadcaster.a(intent). I can't tell what that name is meant to be, and the standard LocalBroadcastManager method is sendBroadcast.

The problem is naming, not logic. The shared playlist model exposes a PlaylistLoader with a LoaderState enum, a PlaylistBuilder with cancel(), and status queries called isPending(), isRunning() and hasFailed(). Its playlists carry artwork and category rather than imageUri and flags. The other playlist managers are moving to those same names, for example hasFailed(), getPlaylist(), save() and LoaderState.CANCELLED. This file has to follow, or it falls out of step with the model and with its siblings.

I'll change the references in place and not add any adapter or wrapper. The two field types become Playlist.PlaylistLoader and Playlist.PlaylistBuilder. Cancellation sets LoaderState.CANCELLED and calls cancel(). The onDestroy guards use isPending() || isRunning() for both the loader and the expander. That matches the intent stated in the comments: a save in progress finishes, and loads and expands that are pending or running get cancelled. One sibling checks the expander with isRunning() || isFinished() instead. I won't copy that here, because the goal in this file is to stop work that is waiting or in progress. The load, save and timestamp members already have the right names (load, save, timestamp), so they stay as they are. The builder constructor keeps passing playlist.id and playlist.title. The expander copies artwork and category in place of imageUri and flags, and author and description stay as they are.

The behaviour has to stay the same. While the status is SAVING, onDestroy must still leave the loader alone so the file isn't cut short. A non-positive maxAge must still accept a saved playlist of any age, and a negative or too-large age must still count as stale. The save path still stores its PlaylistLoader in the loader field so onDestroy can see it. Resource ids that default to 0 will still throw on lookup, and that handling is outside this change. The per-outcome broadcasts keep their actions, categories and extras. Only the sending call changes.

Other places probably need the same attention. Any other code that reads a Playlist's imageUri or flags, or that uses Storage or Builder, still needs a look, because those names belong to the old shape. I should also confirm that PlaylistLoader has a constructor taking a Playlist and a public, assignable state field, since this file relies on both.

Tests should check several things. A cancel intent should leave the loader in LoaderState.CANCELLED and call the builder's cancel(). onDestroy during SAVING should not touch the loader, and onDestroy during a load should cancel it. An expanded playlist should carry over the source's artwork, category, author and description. Load with maxAge ≤ 0 should report FRESH for an old file, and a positive maxAge should report STALE for an older one. Each broadcast (loaded, saved, status) should reach a receiver registered on LocalBroadcastManager with the same extras as before.